The parameter names in LoginModel's login methods do not describe what the values are, and that misleads callers. In loginRetail the second argument is called password but is normalized as a phone number. Several methods call the phone number accessCode. registration names its arguments firstName and lastName. loadInitialSettings calls its argument realm, and logout's flag is called isLogout. The Javadoc repeats the same wrong terms. The names and comments should say what each value is (phone, email, name, password, and a flag for clearing login state) so callers pass the right data. Runtime behaviour must not change.

Every public method in LoginModel wraps one action in an ActiveModelTask with a fixed name and task constant, then hands it to execute. Most of them run one argument through PhoneNumberUtils.getFullNumberWithoutFormatter before building the action. The problem is the parameter names. loginRetail takes (login, password), and the value named password is the one that gets phone normalization. loginCorporate normalizes accessCode and passes password through unchanged. checkRetailCredentials, recoveryPassword, resendPassword, requestCall and checkUserRegistrationInfo all normalize something called accessCode. Anything formatted as a full phone number is a phone number, so these names are wrong, and the Javadoc on loginCorporate and checkRetailCredentials repeats the same terms.

The remaining cases are less obvious but have the same issue. In registration the last argument is the phone, and the first two go to RegistrationAction unchanged as firstName and lastName. They are probably a single name and an email, which matches what the flow collects alongside the phone, but I want to look at RegistrationAction's constructor to confirm. loadInitialSettings takes realm and passes it straight to LoadInitialSettingsAction. It is probably the phone as well, and that constructor needs checking before I rename it. For logout, isLogout reads as redundant on a logout call. clearLoginState describes what the boolean actually decides, assuming LogoutAction uses it that way, which I should confirm in that class.

I am renaming parameters only. I will not reorder them or change anything else. Java binds arguments by position, so every existing caller keeps compiling and sends the same values to the same constructor slots. That includes the odd loginRetail case, where the first argument, now named password, still goes first to LoginRetailAction, and the second, now named phone, is still the one that gets normalized. Reordering loginRetail to read (phone, password) would look tidier, but it would silently swap values at every call site, because both parameters are Strings and the compiler would not catch it. Introducing value types for phone and email would catch that kind of mistake, but it goes well beyond fixing misleading names.

The Javadoc has to change along with the names. On loginCorporate it should say that only the phone is normalized and that the auth field values and the email pass through as given. On logout it should name clearLoginState. On checkRetailCredentials it should say the phone is normalized the same way as in loginCorporate. On registration it should say that name and email pass through and only the phone is normalized. The comment on recoveryPassword mentions "the same normalized code", which is slightly stale but still accurate, so I will leave it. The task names and C.tasks constants do not change.

After this, the next thing to look at is the callers and the action classes. Their local variable and parameter names probably use the same old terms, and any place where the argument order already looks wrong relative to the new names would now be easy to spot. I will do that separately. Keeping this change to one file keeps it behaviour-neutral and easy to review.

Because behaviour does not change, tests should lock down the routing so that a later reorder gets caught. For loginRetail, the test should check that the second argument reaches LoginRetailAction normalized and the first reaches it untouched. For loginCorporate, the phone is normalized and the email and authFieldValues pass through. For registration, only the third argument is normalized. For logout, the boolean reaches LogoutAction unchanged. Each method should still use its own task name and constant, including the recovery and resend pair, which build the same action.